The dialog listener classes in LoungeDialog use parameter names like p0, p1, di and i that say nothing. In the join error callback, the showErrorToast override labels its first two parameters errorCode and detailCode, which probably does not match what the base ErrorHandler and the exceptions that feed it actually pass. Readers can misread which value is which. We want these names to describe what they hold and to agree with the base handler, with dialog behaviour and toasts left exactly as they are.

Several small DialogInterface listeners in LoungeDialog override onClick and onCancel with throwaway names: p0 and p1 in most places, di and i in the login-confirm listener. The bodies ignore these arguments. They run the login flow, build a join request, call callback(false), or call cancel(). So the names only cost readability. The fix is to rename them to dialog and which, the names the Android interfaces themselves use. The nullability of each override stays as it is: the login listener keeps a non-null DialogInterface, and the others keep DialogInterface?. Nothing else in those bodies changes.

JoinErrorCallback is the case that matters. Its showErrorToast override names the parameters errorCode, detailCode and errorMessage, then forwards them to super in the same order before toasting errorMessage. Elsewhere the error path is described as statusCode, errorCode and errorMessage, as in the constructors of ErrorResponseException and the network-disconnected exception. The base ErrorHandler probably uses the same order, though I still need to check that. Under the current naming, the override's "errorCode" actually holds the status code, and "detailCode" holds what everyone else calls errorCode. I want to rename them to statusCode and errorCode and keep the positional forwarding, rather than reorder anything. The values passed to super stay the same, so the toast behaviour does not change. In Kotlin, an override with different parameter names from its parent also produces a warning and confuses named-argument calls, so matching the base makes that consistent.

Other files are getting the same naming cleanup, so this fits with that work. A test should confirm that JoinErrorCallback still calls the base handler with the same three values in the same order and then shows errorMessage as a toast. It should also confirm the cancel and login listeners still fire their callbacks.